Ad event parameters read their session flags from a different source than the rest of the ad code, so the gad_idless and event flags may not match what other components see. When the event flag is on, the collected parameter bundle should also be handed to the validator as consent data, not logged as an event.

Right now AdParamsListener reads AdFlags.gadIdlessFlag and AdFlags.eventFlag through ConfigListener.getSessionInfo(). The related ad components (the shield init task, the lifecycle step, the overlay wrapper) are all moving to FlagProvider.getSessionInfo().getValue(...). I want this listener to use that same accessor so every flag check in the ad path comes from one session snapshot. I am not keeping ConfigListener here, because a second source could let this listener disagree with its neighbours within a session. The control flow stays the same: gad_idless is removed, the debug toggle happens only when the idless flag is on, and the bundle is built from the remaining entries.

The second fix is what happens to that bundle when eventFlag is on. It goes to ServiceLocator.getValidator().setConsent instead of logEvent. I should confirm that the validator exposes setConsent taking a bundle. Tests should check that with eventFlag on, setConsent receives a bundle holding the string entries and no gad_idless, that with the flag off the validator is not called, and that debug is enabled only when the idless flag is set.